The article pages report a user identifier to their web scripts as the app version, so `ndapp.version` does not carry the version. The font-size slider's side padding is also computed from a page index rather than from the screen's width. Both should use the correct values.

Right now `injectStartScript` builds the `ndapp` bootstrap string with `ndapp.version` set to `AppConstants.userUid`. So any page logic that depends on the app version gets a user id instead. The font popup computes `middle` as `AppConstants.pageIndex / 4 / 2` and uses it to pad the seek bar. That figure has nothing to do with the screen's width, so the padding is probably arbitrary. The cause is that the wrong `AppConstants` fields are referenced. The correct fields, `versionName` and `screenWidth`, are what I should use. A local workaround such as reading the package info here would leave the other screens inconsistent.

The same mistakes appear in `NewsFragmentNew`, `NewsFragment`, `NewsPagerActivity` and `AboutActivity`. Those need the same correction, along with the push token and the versionCode shown on the About screen. I still need to check that `screenWidth` is filled in before the popup or the video layout uses it. A test should check that the injected script contains the real version name and that the slider's padding scales with screen width.